Our codebase is full of redundant casts, and they produce compiler and IDE "unnecessary cast" warnings. They appear where the expression already has the target type. Examples are array clones cast back to String[], generic iterator and map results cast to String, typed bean-loader results cast to their bean class, and arithmetic already of the right primitive type cast again. The noise hides real warnings and makes the code harder to read. We want these casts cleaned out across the affected classes, including the exporter implementation, with no change in behaviour.

In the exporter class, targetLevelByVars is filled by cloning sourceLevelByVars in three places: construction from a level, from a hierarchy level, and a later reset. Each time the clone result is cast to String[]. Since Java 5, clone on an array returns the array's own type, so that cast does nothing. The same is true in several other spots. Save passes a bean already declared as ExporterImplPersistenceBean to storeWorkspaceBean with a cast to that same type. indQueryIndex gets index cast to int, and index is probably already an int. The export duration subtracts two longs from System.currentTimeMillis and casts the result to long. None of these casts changes the type or the value.

I only drop the redundant casts and keep the parentheses around end - start, which are harmless. I considered wider cleanup, such as the stray whitespace or restructuring the clone logic. I leave it out so the change stays behaviour-neutral and easy to review. One thing I still want to confirm is the declared type of index. If it were a long or a double, removing the (int) would stop compiling rather than change behaviour silently, so the compiler will catch it. The other files get the same treatment. Casts on loadWorkspaceBean results go away, which suggests that method is generic in the class argument. So do String casts on typed iterators and maps and String[] casts on toArray(new String[0]).

There is no new behaviour to test. The check is that everything compiles with fewer warnings and that the existing tests pass. A useful regression test would save an exporter and check that the stored bean and the cloned by-variable array are unchanged. The array should still be a separate copy, so a later change to targetLevelByVars must not alter sourceLevelByVars.